The parameter names on the step-reading location path don't say what the values are. In the JavaScript bridge and in StepReadChapter, names like start, startPath, splitIndex and checkForHistoryBack hide that the values are a step, a node path and an offset. We want accurate names so the call chain can be read and maintained, with no change in behaviour.

Today setCurrentStepNodeLocation on the JavaScript interface takes layoutId, start, startPath and offset. It posts a Runnable to the web view, looks up the StepReadChapter for the layout and passes the values to setNodeLocation. That method calls them splitIndex and checkForHistoryBack, and stores them in nodeLocation and nodeId unless a select callback is active. The names disagree from one hop to the next, and checkForHistoryBack has nothing to do with what it holds. I'll rename to step and path at both ends so the values read the same across the bridge. The JavaScript side calls the bridge by position, so parameter names don't affect it.

In the same class, gotoLocation has the same problem. Its first argument goes to highlightSearch and its second to annotateNode, and the doc comment only says either may be null, so I'll rename them bookmarks and highlights. These are renames only. The null checks, the selection guard and the fields stay the same. Every change is a local parameter rename, so callers need no update. Existing behaviour tests should pass unchanged, and at most a test could check that setNodeLocation is ignored while a selection callback exists.